The page-setup importer in CVSheetImporter$PageSetup still calls the print-info setters under their old names for scale and fit-to-width/height. Those setters were renamed, so this code no longer compiles. Update it to the new API so page-setup attributes keep importing unchanged.

The PageSetup tag action reads the scale, fitToWidth and fitToHeight attributes. It clamps a non-positive scale to 100, parses the fit values as shorts, and passes all three to printInfo through setScale, setFitToWidth and setFitToHeight. The print-info class now names these setZoomPercent, setFitWidth and setFitHeight. Other importers are being moved to renamed APIs at the same time, for example addBreak becoming addEntry and setAutoFilterRange becoming createAutoFilter. The old calls here therefore break the build.

I will rename only the three calls and keep the parsing, the default of 100 and the casts as they are. I could add forwarding methods under the old names on the print-info class, but that would leave two names for each setter, so I am not doing that. The new setters probably take the same argument types, but I still need to check that. I also need to search for any other callers of the old names. A test should import a sheet with scale, fitToWidth and fitToHeight and check the stored values, and also check that a scale of zero or below comes out as 100.